The market stylesheet offers lazily built styles for text labels, but nothing like that for the radial activity indicator. Each caller would have to work out that spinner's look from the stylesheet by hand. Components that show a spinner, such as the pull-to-refresh indicator, need one shared place on the stylesheet to look up the indicator's style for a given set of inputs.

MarketStylesheet already exposes textStyles as a LazyMap keyed by MarketLabelType, built by calling a mapping function with the stylesheet and the key. The radial activity indicator has no such entry. Any component embedding one, for example the pull-to-refresh indicator whose style holds a MarketRadialActivityIndicatorStyle, has no single place to resolve it. I follow the same pattern: a radialActivityIndicatorStyles LazyMap keyed by RadialActivityIndicatorInputs that delegates to mapRadialActivityIndicatorStyle(this, inputs). That keeps resolution lazy and cached per key, like textStyles, and avoids eagerly building every variant or adding a separate cache.

Because this is a map key, RadialActivityIndicatorInputs probably needs sound equality, most likely as a data class or enum, or the cache will miss. I still need to check that the mapping function and the inputs type exist and that their imports resolve. A test should check two things: the same inputs return an equal style, and different inputs map to the values the mapping function gives.